In the whole-page (zoomed-out) view, Up/Down and focus movement still behave as if only one screen of the unscaled page were visible. The page scrolls away even when the scaled page already fits, and focus jumps are wrong. After following a link from that view, the next page also keeps the zoom right soft key instead of the normal one. Both should behave correctly.

Right now scrollTo, the focus-moving code and the page-scroll routine all use t.cellH as the visible height in page units. In the whole-page view the table is not expanded, so one screen shows more than cellH of the page. Because of that, moving focus pushes the page down when it doesn't need to, the half-screen step is too small, and the clamp in scrollTo is wrong. I'll add a helper, viewHeight, that returns cellH when the table is expanded and toUnitY(cellH) otherwise. Every cellH used as a view extent goes through it, including the scrollTo maximum and the "near" threshold. This is better than patching each caller separately.

Separately, the window keeps the zoom command as its right key after navigating. When a page is attached, the table is expanded, and the right key is still zoomCommand, I'll reset the key to defaultRightCommand.

The test builds a tall page of links and confirms viewHeight exceeds cellH. It then enters the whole-page view and checks that the right key is the zoom command. After Right and Down, it checks that baseY stays 0 and that focus lands on "row 1". Finally it follows the link and asserts that the default right command comes back.